ContentBrowserHandler still refers to the older versions of several collaborator types. Its interface list names ItemMapper3, SessionAware and ObservableSource3. handleIntent casts its state to IntentHandlerService, and the banner builder casts to BannerModel. The rest of the codebase is moving to the current versions of these types, so the handler needs to follow. Otherwise it won't compile against them, or its casts will fail at runtime.

Today ContentBrowserHandler picks its role by kind and casts the untyped first and second fields in each method. handleIntent treats first as IntentHandlerService and reads its scope to decide whether to dispatch. The banner inflater treats first as BannerModel. The class implements ItemMapper3, SessionAware and ObservableSource3. Sibling classes such as SwitchingHandler, CardPresenter and ViewHolderDelegate are being moved to the newer numbered variants of their collaborators, so this class has to match. If a caller now hands it an IntentHandlerService2 or a BannerModel3, the old casts throw ClassCastException. I'll retarget the interfaces to ItemMapper9, SessionAware2 and ObservableSource4, and the casts to IntentHandlerService2 and BannerModel3. I'll keep the same members and the same logic: the ViewMapper.isActive gate, the null-checks on action and views, and the title binding. I'll also add the kotlin.collections.Map import, as ViewHolderDelegate does. That is probably there to settle an ambiguous Map reference somewhere in the class.

Wrapping the new types in adapters looks tempting, but it would just add another layer of casting. Swapping the types directly fits the pattern the sibling classes use. Every override has to match the new interface signatures, and that still needs a look, especially for ItemMapper9 and ObservableSource4. Whatever constructs this handler must now pass the new types in first. A test should build each kind with the new collaborator types. It should check that intents dispatch while the scope is active and are dropped once it has exited, and that the banner gets its title set.